Calling errors() or failedTaskUnit() on a TaskHistory whose units were never set fails with a null pointer exception. The comments say "Units must be set", but callers can't always guarantee that. A history with no units should simply report no errors and no failed units, so that callers get an empty collection instead of a crash.

Both errors() and failedTaskUnit() take this.getUnits() and iterate it directly. When the units collection is null, the for-each loop throws, which is why the comments warn that units must be set. The right outcome for a null collection is obvious: nothing failed, so each method should return its empty ArrayList. I'll pass getUnits() through the existing safely helper and cast the result back to Collection<TaskUnitHistory>, since safely probably returns a more general type. I could add an explicit null check in each method instead, but safely is already available and keeps the two methods uniform. The same edit applies to the other TaskHistory copy, and I'll drop the "Units must be set" precondition from the comments.

A test should build a TaskHistory with null units and assert that both methods return empty collections. It should also confirm that with units present, only failed units, and only their errors, come back, in unit order.